The confirm dialogs, including the re-read prompt, fall back to hardcoded Chinese button labels such as "离开" and "继续" when the config omits them. That text ignores the app's locale and configured copy. Button text should come only from configuration, with no built-in wording.

Today `AgainReadDialog.showDialog` returns early when the activity is finishing or destroyed. It then builds a `Dialog` whose cancel and confirm labels default to "离开" and "继续" when `config.cancelText` or `config.confirmText` is null. `ReadingExitDialog` and `AuthDialog` use the same pattern with their own Chinese defaults. I want every such fallback to become an empty string, so the configuration alone decides the wording. I'll make the same change in those sibling dialogs so they stay consistent.

With an empty fallback, a missing label leaves a blank button. How `setConfirmContent` lays out an empty label still needs a look. The cancel callback is unchanged: it calls `ActivityStack.finishAll()` when `closeType` is 0 and `activity.finish()` otherwise. This rewrite also drops the finishing/destroyed early return. I still need to check whether showing on a dying activity is handled elsewhere, because `show()` could otherwise fail. A test should pin down that null config text yields empty labels.